The login screen has no way to start a sign-up on the web. Only the in-app category registration exists. Users should be able to open the sign-up page from the login screen, and the shop and user it creates should come back into the login flow. The page should live on the host stored in the sp_base_url_internal setting, with the built-in host used when that setting is empty.

The screen's code is also hard to follow. Its Realm and HTTP calls use unclear names that differ from the library types the neighbouring screens use.

Today this activity talks to Realm through short calls whose meaning I have to guess: v0, b, n, p, s0, p0, C0, and in one place realm.q.i(Branch.class).e(). Even the doc comments say "Realm.s0", so nobody can tell from the text that it deletes the realm file. HTTP setup goes through HttpClient and HttpClient.HttpClientBuilder wrappers. Helpers come from AppUtils, ColorUtils, AuthHeaderBuilder and a local ViewPumpContextWrapper. Neighbouring screens are moving to the real types: materialdrawer's Drawer, Glide's RequestBuilder, RealmResults, ContextCompat, and AppUtils4. This screen should match them so shared code like ApiClients keeps lining up.

I'm mapping each opaque call to its Realm name by what it does at the call site. In deleteLocalRealm that is getDefaultInstance, beginTransaction, deleteAll, commitTransaction, and deleteRealm on the saved configuration after close. The customer purge becomes equalTo("offline", false).findAll().deleteAllFromRealm(). closeRealm and openMainScreen use removeAllChangeListeners. In the branch refresh, the old pair realm.j() plus the q.i(...).e() chain becomes a single delete(Branch.class) inside the open transaction. The customer block drops its separate j() call as well. I don't know for certain what j() did; it was probably a thread or transaction check that the named API performs anyway. I'll confirm that nothing else relied on it.

For the HTTP client I switch to OkHttpClient and OkHttpClient.Builder. The bearer string is built with Intrinsics.stringPlus, which keeps the plain concatenation, so an empty token still yields "Bearer ". The drawable comes from ContextCompat.getDrawable. ApiClients.retrofit becomes ApiClients.retrofitDefault, which probably means the field is renamed in that class. I need to check every other reader of it. While here I'm fixing a real bug in the shop-expired dialog. It passes `this` to DialogClickDispatcher from inside an anonymous Callback, so it receives the callback rather than the activity. It has to be LoginActivity.this.

For web sign-up I read sp_base_url_internal from the "sp_kiot" preferences and fall back to the built-in host when the value is null or empty. I append "register/web", adding a slash only when the host lacks one. Then I start WebRegisterActivity for request 1002. I considered reusing AppUtils4.getApiBaseUrl, but that is the retailer API base used for login calls, while sign-up lives on the separate internal host, so I read the setting directly. The result for 1002 has to be handled where results are processed: fill in the shop and user and continue login. I still need to check that path and the layout button that triggers the new handler.

Edge cases: a host with or without a trailing slash must not produce a double or missing slash. A blank setting must use the default. The Realm renames must keep the current ordering: in deleteLocalRealm the configuration is read while the instance is open and deleteRealm runs only after close. In openMainScreen a migration error deletes the realm, and every other exception is swallowed so navigation still happens. clearBranchDataIfSmall still writes version 79 only when deletion succeeds, and still returns true on failure.

Tests should pin down the sign-up URL for an empty setting, a host ending in "/" and one without it, and that request code 1002 is used. They should check that the branch refresh leaves only the new branches and that the customer purge removes only non-offline rows before the revision reset. Finally, the shop-expired button should be bound to the activity.